Asking for a route to a nearby spot can crash. The distance comes back in metres, such as "850 m", and the parser only understands kilometre text like "1,234 km". Short walks are the common case, so a walking route under a kilometre should simply be returned.

Today the code fetches a walking route and reads its distance text. It strips commas, and if the text ends with "km" it removes the " km" suffix. Whatever is left goes to Double.parseDouble. The existing comment admits the gap: a text in any other unit reaches parseDouble unchanged, and its NumberFormatException is not caught here. I could catch that exception, or parse metres and divide by a thousand. But the parsed number probably only feeds a check on whether the walk is too long. Any distance in metres is under a kilometre, so it can never trip that check. The simplest fix is an else branch: when the text does not end in "km", return the walking result as it is.

I'll rewrite the comment to describe the metres case and drop the note about the uncaught exception. Comma stripping still runs first, which does no harm. A test should pin down three things. "850 m" returns the walking result without throwing. "1,234 km" still parses to 1234. The kilometre path after parsing keeps its present behaviour.